The track info callbacks open and close their dialogs with bare numbers, 2 and 3, and the class comment refers to "dialog 2". Readers have to know which id means which dialog. I want these calls to name the dialogs they mean, so that the callbacks stay readable and cannot drift out of step with the activity's own ids.

When playlist info arrives, TrackInfoCallback.onPlaylistInfo calls activity.removeDialog(3) to drop the "getting track info" dialog. It then cancels the request and fills in the title and other fields. Finally it calls showDialog(2) to open the track info dialog. Audio198210 already declares TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, but they are private, so the callback cannot use them. That is probably why the literals crept in. I'll drop private from those two constants in Audio198210, leaving them package-visible, and refer to them from here. I'm not copying the values into this class, because that would create a second place to keep in sync.

The behaviour must not change: the same ids and the same order of calls. I'll also reword the class comment so it no longer says "dialog 2". TrackInfoFallback uses the same literals, and ShowTrackInfoErrorTask uses 3, so both should get the same treatment. Existing tests that open track info probably cover this already. They should still see the info dialog on success and the error toast on failure.